When a row's element string contains an empty field, meaning two delimiters next to each other, that field is silently dropped. Every later value then lands in the column before its own. Empty fields should keep their place, so that each value is stored under the column that matches its position in the string.

The row constructor splits `row.getElement()` with a `StringTokenizer` that does not return delimiters. Runs of delimiters therefore collapse, and an empty field never yields a token. Values are assigned by index into `get_columns()`, so a missing token shifts every later value one column left and stores it under the wrong name in `values_`. I would rather keep the tokenizer than move to `String.split`. The column delimiter is a set of characters here, and split would need a regex built from it. So I switch the tokenizer to return delimiters and track whether the previous token was one. A delimiter that directly follows a real value is skipped. A delimiter that follows another delimiter, or starts the string, becomes an empty value for its column.

There are edge cases. A leading delimiter now produces an empty first column. A trailing delimiter still produces no trailing empty value. Extra tokens still overflow the columns array. Tests should cover "a,,b" mapping to three columns with an empty middle, a leading delimiter, and a string with no empty fields, which should behave as it does today.